On multidex builds of the app, classes in secondary dex files may not be loadable while the application starts. Library setup in the application's startup (Sugar, Umeng, the ad SDK) could then fail or crash on older Android versions. Every dex file should be loadable before any startup code runs.

Right now MyApplication.onCreate calls MultiDex.install(this) partway through. It comes after super.onCreate(), after the instance is assigned, after SugarContext.init and after reading Build.SERIAL. It also sits just before the Umeng preInit and the ad SDK setup. On devices without native multidex, any class that lives in a secondary dex and is touched before that point cannot be found. Even code running before onCreate, such as content providers, would miss those classes. The placement only works by luck of which classes landed in the main dex.

The documented spot is attachBaseContext. I'll override it, call super first so the base context exists, then install MultiDex, and drop the call from onCreate. That way everything in onCreate runs against the full set of dex files. Extending MultiDexApplication would also work, but overriding keeps the current superclass. This needs a Context import. The manifest probably still needs a check that MyApplication is the declared application class. A test can be simple: build the application and make sure onCreate's initializers run without class-loading errors.